When a puzzle is solved, the solved image loads and the app schedules a return to the puzzle list after a 4000 ms wait. If the player taps the Menu button or presses Back during that wait, the list opens at once. The scheduled return still fires afterwards and opens the list a second time. The player ends up with a duplicate list screen on the back stack, or gets pulled out of whatever they navigated to. Leaving a solved puzzle early should open the list exactly once, and the pending delayed return should not happen. This applies to every puzzle screen that uses the delayed return.

In the puzzle activity, each correct-answer branch (numero 5, 9, 11 and the one before them) starts CargaImagenes with the solved-image URL. It then calls postDelayed on a freshly constructed Handler with a Runnable that starts Acertijos114. The Menu button's listener and onKeyDown for KEYCODE_BACK also start Acertijos114 directly. The Handler objects are anonymous locals, so nothing keeps a reference to them. After a manual exit, nothing can withdraw the queued Runnable, and it runs later and launches the list again.

The smallest fix that addresses the cause is to keep one Handler per activity as a field and post every delayed return through it. The Menu and Back paths then clear it with removeCallbacksAndMessages(null) before they start the list themselves. Clearing with null drops any pending message on that handler, whichever branch queued it. The field is only used for this delayed navigation, so nothing else is lost.

Another option is a boolean flag that the Runnable checks before navigating. That adds state the handler already tracks. I could also cancel in onPause or onDestroy. But the back path still lets super finish the activity, and leaving the activity some other way may be a separate question. Cancelling right at the two exit points matches the bug exactly and keeps the activity's lifecycle handling as it is.

The Handler field is created when the activity is instantiated, on the main thread, so it binds to the main looper just as the inline ones did. Cancelling when nothing is pending is harmless. If more than one correct branch somehow queued runnables, the single clear removes them all.

The other puzzle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more) follow the same pattern. Some use a local named handler or h, others new Handler() inline, usually inside cargar(). They each need the same field, the same switch to posting through it, and the same clearing in the Menu listener and onKeyDown.

A test should solve a puzzle, press Back or Menu before 4000 ms pass, and then advance past the delay. It should assert that Acertijos114 was started exactly once. A second case should leave the puzzle alone after solving and confirm that the list still opens once after the delay.